The exclusive-cases list test only covers the pending case handled by 王强 (id "2"). It should instead open the in-progress case handled by 张明 (id "1"), the case the client case-details flow is now tested against, so both tests exercise the same case.

Today the test waits until the adapter holds two entries, then takes the first laid-out row. It expects the name "民商事案件", status "待确认" and lawyer "王强". After clicking that row, it expects CaseDetailsClientActivity to start with id "2". That row is the pending case. The detail page work I'm doing targets the in-progress case with 张明. That work covers showing the current pay amount in tv_pay_money, rebinding the feedback card so its adapter refreshes, and deferring getCase until the pager has laid out its pages. So the list entry point should lead to that same case.

I'll point the test at the second row, getChildAt(1), and expect the same case name with status "进行中", lawyer "张明", and an id extra of "1". The data-size wait of two stays as it is. One risk is that the second child only exists if both rows are laid out. The activity is made visible, so that probably holds, but it is worth watching if the row layout grows. The test should pin the three row texts, the started component's class name, and the id extra.